The game-invite chat message no longer fits the chat kit's custom-message contract. Custom messages are now drawn into a per-row holder instead of the old message layout, and the invite handler still expects the old parent type. Its room check before opening the game also does not clearly ask for the room state it expects back. The invite card should render again and check the room before launching the game.

GameInviteCustomMessage overrides showMessageView with a MessageLayout parent. The CustomMessageHandler interface now passes a MessageContentHolder, which is the row's view holder, from drawMessage. So the override must take that type and import it from module.im.helper. The sibling handlers (gift, skill-approved, default) are moving the same way. The body only calls parent.addBubbleView, so the holder probably offers the same method, but I need to confirm that. The interface declares info as MessageInfo while the handlers keep ChatMessageInfo. I still need to check how those two types relate, because that decides whether the override matches.

On click, the handler builds a map that includes meta only when it is non-null. It sends the map through ManagerFunctionApi.mGameApi.postCall. The success callback is typed to RoomStateBean and then calls GameWebViewActivity.launch(bean.url). Failures go to the BaseStatusBean branch. postCall reads like a generic call rather than the room-state query the callback expects, so I'll switch it to getRoomState with the same body. The API declaration needs checking to make sure it returns RoomStateBean. A test should show that the invite card is added as a bubble through the holder and that a successful room-state reply launches the web view with the invite URL.